Restoring from a backup can wipe out a user's data. The restore first deletes the current user's trips, incomes, expenses and stopovers and then inserts the backup's rows one by one. If any insert fails partway, the user is left with a partial mix or nothing at all. The safety backup taken just before the restore is also not checked, so if it fails there is no copy to fall back on. A restore should either fully replace the data or leave it exactly as it was. It should not go ahead when that safety copy could not be made.

The restore path in BackupUtil starts by calling createLocalBackup(context, false) and throws away the result. It then calls deleteAll(currentUserId) on the trip, income, expense and stopover DAOs, waits with delay(100), and inserts every row from the backup data. Each row is rebound to the current user, marked unsynced and given a fresh updatedAt, and each insert bumps a counter. Every one of those DAO calls commits on its own. If an insert throws, the catch block logs the exception and the restore ends there. By then the deletes have already committed and some rows are already in, so the user's original data is gone and the restored data is incomplete.

There are two separate causes. First, a failed safety backup is ignored, so the one thing that would let a user undo a bad restore may not exist. Second, the delete-and-reinsert sequence is not atomic. To fix the first, I check whether the safety backup returned BackupResult.Error. If it did, I return a RestoreResult.Error right away, before touching the database, and include the backup's message, something like "恢复前备份当前数据失败:" followed by that message. Stopping is the right call here. Going ahead would replace data we could not get back.

For the second, I wrap the four deletes, the delay and all the inserts in Room's database.withTransaction. The DAO methods are called from a coroutine and are probably suspend functions, so the blocking runInTransaction can't take them. Manual beginTransaction/endTransaction calls also don't fit code that may change threads at suspension points. withTransaction is the suspend-aware option Room provides. It needs the room-ktx artifact on the classpath, which I still need to confirm in the build file. If an insert throws inside the block, Room rolls the whole thing back, so the deleted rows come back. The exception then reaches the existing catch, which turns it into the error result as before.

I keep the building of the summary string and the RestoreResult.Success inside the block and make it the block's value. The counters are declared inside the transaction, so they are only in scope there. This way withTransaction's return value becomes the value of the try branch unchanged. One side effect is that the "Restore completed" log line runs just before the commit, not after it. That is acceptable for a debug log. The delay(100) now runs inside the transaction and holds it open a little longer. It is harmless, but it does nothing useful there, and I may drop it later.

Edge cases: a backup with empty lists still commits the deletes, leaving the user with no data. That is what restoring an empty backup means, and the safety copy exists for that case. Rows belonging to other users are not touched, because every deleteAll is scoped to currentUserId. If the safety backup succeeds but the transaction fails, the user's data is unchanged and an extra backup file remains on disk. That is fine.

Tests should cover three things. When an insert fails midway (for example, a row that violates a constraint), the current user's trips, incomes, expenses and stopovers should all be exactly as they were before the restore. When the safety backup fails, the result should be an error and no data should be deleted. A normal restore should still report counts equal to the sizes of the backup's lists.